In horizontal drawer mode, the drawer menu's "new folder" entry opens the app chooser, but nothing happens after I pick apps and confirm. No folder appears, and the chosen apps stay loose in the drawer. I want confirming a choice to create a folder that holds those apps. The folder should appear in the drawer as its own icon, and its apps should no longer have separate icons. Tapping the folder should list its apps, and tapping one should launch it. Several folders should be possible. An empty choice should create nothing.

Today the "new folder" menu item works only as far as the chooser. In list orientation it shows a tip toast and starts nothing. In other orientations it starts ChoseAppsActivity for a result. The activity returns the checked apps as a parcelable list of ComponentName under "apps". The launcher's onActivityResult only handles the hidden-apps and refresh request codes, so the result is dropped. The current test only checks the result intent the chooser produces, so it passes while the feature does nothing. The drawer's reset() also has no idea of folders. It lays out every non-hidden app as a separate icon.

I'll handle the chooser's request code, 34, in onActivityResult, probably the code the menu passes. I'll act only on RESULT_OK and a non-empty list. Folders must survive a restart and the drawer rebuilds from prefs, so I'll persist them in PrefValues rather than holding them in the launcher. Each folder is one line of flattened components joined by commas. A single string pref keeps creation order, which a string set would not. After saving, I'll schedule a drawer refresh. The chooser no longer needs the "checked" extra, because a new folder starts with nothing selected, so startForResult stops passing it.

In reset(), I'll map each flattened component to its folder's list. An app in a folder goes there instead of into the sorted apps list. Folders are appended after the sorted apps, one icon each, and share the paging with apps. There are edge cases. An empty pref splits into one empty line, which only maps the empty string, so it is harmless. A folder whose apps are all hidden or uninstalled ends up empty and gets no icon. Hidden apps stay out of folders, because the hidden check runs first. Tapping a folder icon opens an AlertDialog listing the folder's titles, and choosing an item launches that app.

The test should drive the whole flow twice: once choosing Mail and Inbox, once choosing Gallery. Each time it feeds the chooser's result intent back to the launcher and pauses and resumes so the scheduled refresh runs. It then checks that the drawer titles are "Launcher", "Folder" and "Folder". It should open the first folder, check that Mail appears in the dialog list, click it, and check that the next started activity targets the app.mail package.